The photo adapters load thumbnails through Glide, but the calls use short, opaque names like `k.c(...).a(...)`. These are unreadable and do not match Glide's public API. The selectable photo grid should load its preview images through the readable public Glide calls, the same way the other album and avatar loaders are being moved over.

Right now `SelectablePhotoAdapter` imports `com.bumptech.glide.k` and chains `k.c(mContext).a(url).c(previewDefault).a(image)`. From the chain's shape, this probably means `with`, `load`, `placeholder` and `into`. The meaning is unclear from the names, though, and a different letter class (`g`) shows up in sibling adapters. That suggests the letters are not stable. The fix is to switch the import to `Glide` and write `Glide.with(mContext).load(ImageUrlUtils.getLocalImageUrl(item.getPath())).placeholder(ResourceIds.DrawableIds.previewDefault).into(image)`. I keep the existing `FIT_CENTER` scale type, the null background and the `catch (Exception e)` with `LogUtils.e`. This adapter catches `Exception`, not `OutOfMemoryError` like some siblings, and I don't change that here.

The same conversion goes into `AddablePhotoAdapter`, `AlbumGridAdapter`, `AlbumSelectAdapter`, `AlbumPhotoAdapter`, `KRoomFocusAdapter`, `FollowGuideDialog` and `PlayOpusCompetitionDelegate`. Other call sites still need a look. A test should check that the preview loads the local image URL into the view with `previewDefault` as the placeholder.